Three close keys in the back office still show only placeholder art instead of a readable word: the one on the Pay in dialog, the one on the menu search dialog (opened from the take-out order's Menu Search key), and the one on the card void dialog (opened from the tender screen's Void key on a card payment). Each should show its word, like the other close keys, and a tap on its middle, right over the word, must still close its dialog. Screenshots of all three are wanted so the look can be checked by eye.

These three keys are easy to miss because none of their dialogs is one tap from the dashboard. The Pay in dialog opens from a function code, but the menu search dialog needs a take-out order screen, and the card void dialog needs a card payment that the VAN agent has actually answered. A test that pins the look and the behaviour has to walk all three paths, so I am adding one test to the existing back office screens test class. It reuses what the class probably already has: `open`, `password`, `picture`, `word`, the `faults` list and the `activity` field.

Setup matters most for the card case. I clear the VAN agent info with `Configs.setVanAgentInfo(null)` because `DefaultActivity.initVan` sets it again on this start. Then I start against a `StubServer`, reach the dashboard, install a fake package for the store's KICC agent (`kr.co.kicc.easycarda`), and wait up to 30000 ms until `VANHelper.isExist()` is true and the agent info is set. If this is skipped, the credit path would never reach the agent. After that, the cashier signs in as "0001".

The loop is ordered so each step builds on the one before. Step 0 opens FL106 for Pay in. Step 1 opens the take-out order (FL101), adds the barcode item "880000000002", and presses the FunctionView whose func code is FL133. Step 2 stays on that order screen, because closing the menu search should leave it there, adds the item again, and presses FL103 for Tender. On the tender screen it presses the credit key, enters 1000 on the card dialog's NumPadLayout, and confirms. It then catches the started-for-result intent and runs the agent's `CallPopup` with it. It feeds that result back, then taps the payment row's delete key, `tenderPaymentItemDelBtn`, which opens the void dialog. Password prompts come up along the way, and I answer each one where it appears.

For each dialog I save a screenshot as bo_close_<tag>.png and check with `word` that the key carries its word. The close itself I do with a real touch: an ACTION_DOWN and an ACTION_UP at the centre of the key's global visible rect, sent to the dialog's root view, rather than calling `performClick` on the button. That difference is the point. Once a word sits on the key, a label view over its middle could take the touch and the key would stop working. Only a touch routed through the view tree, landing where the word is, would catch that. A direct click would pass even when a real finger would not.

Success means the fragment with that tag is gone from the fragment manager within 3000 ms. I collect failures in `faults` instead of asserting on each one, so a single run reports every key that did not close. The final assert joins them into one message. The `finally` block pauses, stops and destroys the activity and closes the server, so a failure partway through does not leak into later tests.

Edge cases to keep in mind: the step 2 path depends on step 1 leaving the order screen open, and it depends on the agent result being received before the payment list shows the delete key. That is why I wait on it with `PosSteps.await` rather than looking it up once. The tags are fixed: "PAYINOUT_TAG", "MENU_SEARCH_TAG" and "CardVoidPaymentFragment". They need to match what the dialogs actually register under, which is worth a look before I rely on them.